The author-package tests get fresh phone numbers and register accounts through their own `Users` helper, which holds its own phone counter, area code and verification-code flow. Account creation for tests should have one shared home in the account package. That way every test package draws numbers from the same source and registers the same way, instead of keeping private copies.

Today `Users` keeps a static counter seeded from 13900000000 plus `System.nanoTime() % 90000000`, an `AREA` of "0086", and a `register` that asks `AccountRemoteRequest` for a verification code, reads the sessionId, fetches the SMS code from `Phone.server()`, and parses userId from the response. If another package's tests keep a second counter, two seeds could probably hand out the same number within one run. The registration flow would also drift apart. So I am moving number generation and registration behind `Accounts` in `com.obdedex.shici.ui.account`.

`Users.register` stays as a thin wrapper over `Accounts.register(phone, PASSWORD)`, so callers such as `signUpAndIn` keep their shape. I am deleting `freshPhone` from `Users` rather than leaving a delegating alias. That means every test that calls it, including this comment-detail test where the guest registers, switches to `Accounts.freshPhone()` and imports it. The tests themselves pin the behaviour: each registers the users it needs through the shared source.